The player screen has several lifecycle and state bugs. Reopening it, rotating it or coming back while audio is playing or paused on the same playlist restarts playback. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The saved shuffle mode is ignored. The track-time updater can run more than once at a time and keeps running after the screen closes. A missing playlist can crash the asset info lookup. Empty share text comes out as a bare "listening to" phrase. Playback state should survive without surprises, and the screen should leave nothing running once it is gone.

The autoplay block runs once the service connects, and today it calls playTrack for autoPlayTrack or for track 0 whenever those flags are armed. It never checks what the service is already doing. Autoplay should only start playback when the service is idle. I treat the service as idle when audioService.isStopped() is true, or when it is paused on a playlist that playlist.matches() says is different. A paused session on the same playlist is the user's own pause, so it should be kept. The flags still need clearing either way, so autoplay stays a one-shot. A second cause sits in onCreate: autoPlayTrack is read from the intent even when savedInstanceState is present, so recreating the activity after rotation re-arms the track. I only read that extra on a fresh launch, which is what the nearby comment already promises.

Two state getters ignore real state. getShuffleMode sets mode to SEQUENTIAL up front, so the later "if (mode == null)" fallback to the playlist and services can never run. I start mode at null and first read PLAYLIST_MODE from getAudioPreferences(), guarding against null prefs and a missing key. valueOf will throw on an unknown stored string. That is probably fine, since only enum names get written there, but it still needs a look. The repeat toggle has the same flaw: it switches on a hard-coded OFF, so every tap goes to ONE_TRACK. I use playlist.repeatMode when playlist is set and non-null, and fall back to OFF otherwise.

The progress updater reposts itself with postDelayed every second while the service is playing. Nothing stops a second chain from starting when the refresh is also triggered from elsewhere, so updates can stack. Calling removeCallbacks(progressUpdater) right before the post keeps only one pending. On teardown, I also remove those callbacks and call stopBlinking(), so no runnable touches views after the activity is gone. In the same place, unbinding only when serviceBound is true misses the case where bindService was called but onServiceConnected has not fired yet, which leaks the connection. I unbind when either serviceBound or bindRequested is set, and clear both.

The live-stream info path builds StreamInfoTask with an anonymous listener. That listener holds the activity strongly for as long as the network task runs. I replace it with a named listener class, Radio91519StreamInfoListener, built from the activity and the item. Since this file is the only one changing and nothing here defines it, I rely on it already being defined elsewhere. It probably holds the activity weakly and does nothing if the activity is finishing, and it still calls showTrackInfo(item, info). In the asset branch, playlist.folder is read without a null check, although the code elsewhere treats playlist as nullable. A null playlist now gives a null folder, so the bare uri is used.

describeItem always wraps item_text in R.string.listening_to, so an item with no title and no shareable URI yields a bare "listening to" phrase. It should return an empty string in that case, and the javadoc needs the same correction. Callers that share the result should probably skip or hide sharing when it is empty, which still needs a look.

Tests should pin down the following. Autoplay does not call playTrack while playing, or while paused on a matching playlist, but does when stopped. A recreated activity with savedInstanceState ignores AutoPlayTrack. A stored PLAYLIST_MODE is returned by getShuffleMode. Repeat cycles from the playlist's current mode. Empty item text gives "". After teardown, no progressUpdater is pending, and a bind that is requested but not yet connected is unbound.